On the class-show news detail screen, tapping the follow button or the avatar before the post details have loaded crashes the app. Also, when the screen refreshes while audio is playing, playback stops but the audio icon still shows the playing state and the playing flag stays set. Both taps and the audio indicator should behave correctly.

In the click handler, the follow_tv/followed_tv case calls presenter.addFollow with circleShowDetailData.getStudentId(), and the head_layout case opens PersonalHomepageActivity with that same value. circleShowDetailData is probably set only when presenter.getCircleShowDetail returns, so a tap before then, or after a failed load, dereferences null. Disabling the views until the data arrives would also work, but it means tracking state in several places. An early return guarded on circleShowDetailData being null in those two cases is smaller and fixes the crash. Other cases that read this field still need a check.

In the refresh path, the code calls mediaPlayer.stop() when the player is playing, then reloads detail and gifts. It never resets isPlaying or audioIv, so the UI stays out of step with the player and the next tap may act on a stale flag. Inside the same branch I'll set isPlaying to false and set audioIv to R.mipmap.ic_audio_white_play. A test should cover taps before the data loads, and a refresh during playback that resets the icon and the flag.